The verify services repeat the same magic literals in many places: the "全电发票" placeholder used as the invoice code for 20-digit fully digital invoices, and the "TXWRVC0001" success code returned by the tax service. Each copy can drift from the others, and a single typo would quietly break verification. These values should come from one shared definition so that every caller agrees on them.

In OpenInvoiceVerifyServiceImpl, an empty invoice code with a 20-character invoice number is replaced by the literal "全电发票" before validation and lookup. Later, task and invoice rows are persisted only when the OFD verify response code equals the literal "TXWRVC0001". Both strings also appear in VerifyFunc, "TXWRVC0001" appears in InvoiceVerifyService, and "全电发票" appears in VryInvoiceServiceImpl. InvoiceVerifyService also compares needElement against raw strings such as "NEED_AMOUNT" and "ALL_NEED". The risk is plain: these values act as keys in stored data and in protocol checks, so every place has to match exactly.

I'm moving them into VryConstant under the common constant package, as ALL_ELECTRIC_INVOICE and VERIFY_REQUEST_SUCCESS_CODE, and importing VryConstant here. VerifyStatus already holds status codes, but these are strings, not status enums, so a plain constants class fits them better. The constant values have to be byte-for-byte the old literals. Otherwise lookups of invoices already stored with the "全电发票" code would miss, and success detection would break. The calls stay as constant.equals(code), so a null response code still counts as not-success.

The other files need the same treatment in this pass so that no literal copy is left behind. I still need to search the rest of the project for any remaining copies. A test should check that a 20-digit number with an empty code maps to the same stored code as before, and that only the success code leads to persistence.